The annotation code is gated by configuration flags whose names have nothing to do with what they control. Locking the author name field depends on showPageNumber. Toggling and colouring link markers depends on enableZoomToWidth. Reloading pages after the annotation cache is cleared depends on autoCrop. Anyone integrating the library who sets these flags gets surprising side effects. Each flag should be named for the behaviour it actually governs, with defaults and behaviour unchanged.

Right now AnnotationManager reads LibConfiguration fields whose names describe unrelated features. showPageNumber decides whether the author name EditText is made non-focusable. enableZoomToWidth guards the per-page link-marker toggle, both at the outer check and again inside it, and also guards applyMarkerColor. autoCrop decides whether loadAllPages runs after cached annotations are cleared. The logic itself is fine. The problem is that the flag names mislead anyone setting them, and the same mismatch exists elsewhere, in FreeTextAnnotation and the input runnable, for the cursor, RTL and in-place-edit flags.

I'm renaming the fields rather than adding new ones alongside, because a rename keeps one source of truth. Aliases would let the old and new names drift apart. The new names are lockAuthorName, showLinkMarkers and reloadAfterClearCache, and the defaults in LibConfiguration's initialisation carry over as they were. The redundant inner showLinkMarkers check stays as it is, since removing it is outside a pure rename. The duplicated assignments in the initialiser also stay; they're harmless.

Every reader of the old names has to be updated in the same pass, or the build breaks. That includes AnnotationManager, FreeTextAnnotation, TextEditAnnotationRunnable and the comment in AnnotationControllers, plus any other callers I still need to grep for, such as host apps setting these fields. A test should pin down three things. First, lockAuthorName makes the name field unfocusable. Second, showLinkMarkers false leaves marker fill colours untouched. Third, reloadAfterClearCache controls whether pages reload after clearing, with the default false meaning no reload.